The family member screen decides whether to build and show its tips dialog and its bottom sheet by calling an unclearly named helper, `a_2.e`. Nobody reading the code can tell what that check means. The same helper is used across many screens. The goal is to call the activity-liveness check by a readable name everywhere, with no change in when dialogs appear.

In `FamilyMemberViewModel`, two paths guard UI on the context. The tips-dialog path first requires a non-null context that passes `com.blankj.utilcode.util.a_2.e`, then fills an `AppTipsDialogBuilder`, then checks again right before `builder.show()`. The bottom-sheet path does the same around `AppBottomSheetDialogBuilder`, with a second check before `buildDialogFragment(R.style.Custom95F_Style).show(context)`. The check is clearly meant to confirm the activity is still alive, but the name hides that. I want to call `ActivityUtils.isActivityAlive` instead and leave the surrounding logic exactly as it is: the null test stays first, and the second check before showing stays too.

The same rename has to reach every other caller. That includes `CloseClick` in this package, the finish helpers, the room view models, and the Java callers. It also means updating imports and the comments that still mention `a_2.e`. One caller uses a different letter, `a_2.d`, and I should probably confirm it is the same check before I switch it over. A test should pin down that neither dialog is shown when the activity is finishing or destroyed or the context is null, and that both still appear for a live activity.